In the drug list, if the reminder database query for a drug fails, the row behaves as if the drug has no schedule and shows a deletion check box. A transient database error should not expose a possibly scheduled drug to deletion. Such rows should stay protected instead.

Right now `hasSchedule` starts out false. It is set from `cursor.getCount() > 0` only after the query succeeds. When `reminderDatabase.query` or a cursor call before the assignment throws, the catch block only calls `e.getMessage()`, so `hasSchedule` stays false. After that, `view.checked` gets false, and the `!hasSchedule` branch offers the row for deletion. An error is treated the same as "no reminders", which is the less cautious reading.

The smallest fix is to set `hasSchedule = true` inside the catch. That way, any failure, even one partway through the cursor loop, makes the row look scheduled. `view.checked` then follows the same value, and the row is not offered for deletion. I also update the comment so it describes this fallback. I'm keeping the change local and not reworking error reporting.

A test should force the query to throw and check that the row gets no deletion check box. A second test should confirm that a real empty result still offers it.